The reward test opens the prizes tab by calling the container fragment's method directly, so it never checks that a user could actually reach that tab. It should open the prizes tab the way a user does, by tapping it, and wait until that page is really on screen. Only then does the test show that the tab bar works.

Right now openShoes calls reward.showTab(RewardContainerViewModel.TAB_CURRENT_PRIZE). That skips the tab bar entirely, so a broken tab or a pager that never scrolls would still pass. I want the test to go through the UI. The helper MainRun.tapPagerTab taps the TabLayout tab at that position, found by R.id.tabs. It then waits until the ViewPager, found by R.id.viewPager, reports that item as current and has scrolled exactly to position times its width. Without that wait, the lookup of CurrentPrizeFragment could race against a pager still settling.

This needs the app's R class imported, since the view ids live in com.mapion.android.arukuto. The ranking test follows the same pattern. AppRun.tap now refuses to tap views on pager pages that are off screen, so the tab has to be tapped rather than reached some other way. The test should pin that the shoes prize appears only after a real tab tap.